Three things go wrong in the video lists when the user acts while a scan is still running. If the user swipes to refresh the folders tab during the very first scan, the folder list can come back wrong. It should still show each folder once, with its video count. If the user refreshes a folder's video list while that folder is being scanned, videos can show up twice, and each should appear only once. And tapping a row that belongs to a subfolder, which can be listed from the cache before the scan ends, opens the player on a path that does not exist. The player should get that video's real path.

Today `VideoList.playVideo` does not use the row's stored path. It builds the player path from the opened directory plus the row's title. That only works when the video sits directly in that directory. Until its scan finishes, a folder's list shows whatever rows are cached, and for Movies those can include the rows of its subfolder Trip. Tapping such a row sends `path + "/" + title`, which points to a file that is not there. The fix is to pass the stored path through. That is also the value share and details already work from.

The duplicate rows come from the scan task itself. `doInBackground` appends what it finds to `vdList`, which still holds the cached Realm rows. `onPostExecute` then writes `vdList` back to Realm. So when a refresh starts a second scan, or when cached rows are present, the same files get added on top of what is already there. Clearing `vdList` in the worker would remove the duplicates, but the adapter reads that list, and changing it off the main thread is the deeper fault. Instead I will have the worker fill a separate `scannedList` and have `onPostExecute` save that list, so `vdList` only changes on the main thread. The folders tab probably has the same overlap when a swipe lands during the first scan. `RegularVideo` still needs a look to see how its refresh shares its list with the running scan.

The tests need two new `Host` helpers. `openFolderWhileItScans` opens a folder but leaves its scan queued. `runBackgroundTogether` runs every queued background job before any of them posts back to the main thread, which models two scans overlapping. I will move the click-and-check into a small `playedPath` helper, since the subfolder test needs it twice.

What the tests should pin down. First, a swipe during the first scan leaves exactly "Movies, Local Videos: 1". Second, refreshing a folder whose rows are cached, while its scan is queued, still shows "a.mp4, 512 B" and "b.mp4, 512 B" once each. Third, for the player path I set up Movies/a.mp4 and Movies/Trip/c.mp4. I open the second folder row first so the cache holds Trip's row; that this row is Trip is probably down to the folder ordering, so I will confirm it. Then I open Movies while its scan is queued. Row 0 should play c.mp4's absolute path, and after the scan runs, row 0 should play a.mp4's path. The old plain-path test is covered by that second check. The status tab gets a matching swipe test, and the share assertions move to content URIs.